The task-to-Maybe adapter classes in the in-app messaging internals refer to RxJava types by short, unclear names such as `io.c.m` and `io.c.o`. This makes the code hard to read and hard to match against the RxJava library. They should use the real, readable RxJava type names.

Right now `TaskFailureListener` keeps an emitter of type `m` from `io.c`. Its private constructor and its static `create` factory both take that same type. The class comment says the emitter is a Maybe emitter, so `m` is probably RxJava's `MaybeEmitter`. Nothing in the names tells a reader that, and they can't be matched against the library's documentation. The fix is to import `io.reactivex.MaybeEmitter` and use it for the field, the constructor and `create`. Behavior does not change; only the declared type does.

Renaming this one file on its own would leave callers and sibling classes out of step. `TaskSuccessListener` takes the same emitter type, so it needs the same change. `TaskMaybeSubscriber` implements `o` and takes `m` in `subscribe`, so it moves to `MaybeOnSubscribe` and `MaybeEmitter`. Other uses of `io.c`, including `InAppMessageStreamManager`, probably need the same look. The check that matters is that everything compiles against the real RxJava and that task failures still reach the emitter.